The base control class `Champ` in the Android UI runtime stores state that nothing reads. Its setters for type, note, altitude, persistence and label alignment write into fields that go unused. It also has getters such as `getLibelle()` and `isVisible()` that nothing calls. Sibling classes like the window, combo and radio button classes carry the same kind of dead weight. I want this removed so each control object is smaller and easier to read. The generated code that calls these setters must still compile and behave the same.

Right now `Champ` keeps `type`, `note`, `altitude`, `persistant` and `cadrageLibelle` as protected fields, and `setType`, `setNote`, `setAltitude`, `setPersistant` and the label-style setter simply assign them. As far as I can tell nothing reads them back. Subclasses might still touch them, so I have to search the whole project for each field name before deleting it. `getLibelle()` and `isVisible()` return `libelle` and `visible` and probably have no callers. That also needs a project-wide search, including the `UIComponent` interface `Champ` implements, because an interface requirement would make removal a compile error.

The setters cannot go, because the generated window code calls them during initialisation. So I keep every setter signature and turn its body into an empty method. The one exception is the label setter: it still stores `couleurLibelle` and `police` and simply ignores the `cadrage` argument. `libelle` and `visible` stay because their setters still write them, and other code may still read them directly. The same reasoning covers `WDFenetre.ajouterVariableGlobale`, whose body becomes empty once the map goes, and the other dropped getters in `WDFenetre`, `WDCombo` and `WDBoutonRadio`. Deleting `setSelecteur` in `WDBoutonRadio` takes the `selecteur` field and `getSelecteur` with it.

Nothing here has behaviour to test. The real check is that the project compiles with all generated callers. A smoke test that builds a window and sets these properties should still run without error and show the same label text, colour, font and visibility.